Numeric text in user input is read only one way, so "1.234,5" written in the Brazilian style is not read as one thousand two hundred thirty-four and a half. Numbers should be parsed according to a given locale, so that US and Brazilian users both get the right value.

The helpers in Functions need a way to turn a number string into a value while respecting the locale's grouping and decimal separators. A plain parse like Double.parseDouble accepts only a dot as the decimal mark and rejects grouping separators. A naive fix that swaps commas and dots by hand would be fragile and would be wrong for other locales. So I plan to add toNumber(String, Locale) and let java.text.NumberFormat for that locale do the work. For US the comma groups and the dot is the decimal mark. For pt_BR the roles are reversed. The result should compare equal to a double.

Edge cases still need a look. NumberFormat.parse stops silently at the first character it cannot read, so trailing junk should probably be caught by checking the parse position. I also need to decide how a null or empty string is handled. The test should pin down that "1,234.5" under Locale.US and "1.234,5" under pt_BR both give 1234.5.